The view binding classes, including the one for the field_selector layout, implement an interface and call a child-lookup helper whose names (a_2, b_2.a) make their purpose unclear. They also point at resource id holders that are no longer where the ids live. They should follow the standard AndroidX ViewBinding contract and lookup, and reference the current view and layout id classes. That way they compile against the project's resources and work with any code that expects a ViewBinding.

Today FieldSelectorBinding implements a_2. Its bind method looks up each required child with b_2.a(rootView, id): first the FieldSelector under field_selector, then a plain View under field_selector_divider. On the first null it hands that id to error(rootView, id). The ids come from app.res.ViewIds, and inflate takes its layout from app.res.LayoutIds. The other bindings changing alongside this one now use app.resources2.ViewIds for view ids and app.resid.LayoutIds for layouts. So the split is intentional, and I need to match it here: view ids from resources2, the layout id from resid.

I'm swapping a_2 for androidx.viewbinding.ViewBinding and b_2.a for ViewBindings.findChildViewById, which I take to be the equivalent descendant lookup by id. I'm not rewriting bind into the labelled-block form ConstraintListBinding uses. The early-return shape already works, and keeping it means lookup order, the error path and which id gets reported all stay as they are. This file uses fully qualified references rather than imports, and I'll keep that style so the edit touches only what has to move.

The divider stays a plain View, so any view class under that id still passes. inflate still inflates with attach set to false and adds the root to the parent only when attachToParent is true. The module needs the viewbinding artifact on its classpath, and I should search for any remaining a_2 or b_2 references. A test should pin down four things. Binding a LinearLayout with both children succeeds and getRoot returns it. A missing field_selector reports that id before the divider is checked. A missing divider reports field_selector_divider. A divider of an arbitrary view class is accepted.